Turning on the member price for one row of a product that sits in the cart as two rows sends a cart update that leaves out the other row. That row probably goes missing or changes server-side. The update must keep every other row unchanged.

The adapter builds the cart update string by walking the sku entries in arraySku. An entry qualifies when it contains productId, and then its rowId (the part before the first colon) is compared with the row being edited. Only the matching row is rebuilt and appended to sb. An entry that contains productId but carries a different rowId falls through without any output, so a second row of the same product is silently dropped. Entries that don't contain productId go to the outer else branch, which I take to be the path that keeps them. I'm not changing that branch.

The fix is an else on the rowId comparison that appends "|" and the entry unchanged, the same as for unrelated entries. I considered matching on rowId alone, but the substring match on productId stays as it is. I'm only making sure no entry disappears. The comment that says such entries add nothing needs updating too. A test should use two rows of one product, 7001 and 7002, check the member box on the first, and assert that the logged request holds 7001 with the new trailing flag and 7002 with its original one.